Across the fragments, the code looks up a view's existing data binding through an unclear helper, `d_2.d`. Readers have to guess what it does. I want every call site, including this pelnomocnik add/edit fragment, to use the standard, recognizable data-binding lookup so the intent is plain and consistent.

In `DodawanieIEdycjaPelnomocnikaFragment`, the fragment imports `androidx.databinding.d_2` and calls `d_2.d(view)` to fetch a `FormBinding2?` for the inflated view. It then wires the date-picker items inside `binding?.apply`. The name says nothing about what the call does. It is used the same way in many fragments and handlers: it returns the binding already attached to the view, or null. That is exactly what `DataBindingUtil.getBinding(view)` means.

I switch the import to `DataBindingUtil` and the call to `getBinding`, and keep the nullable type and the `?.apply`. This leaves the null case unchanged: without a binding, the picker wiring is skipped as before. The same swap has to happen in every other caller, both Kotlin and Java, including those using the type-argument form. Once no caller remains, `d_2` can probably go. A quick check should confirm this screen still opens both date pickers.